On the address book search screen, a response whose data list is null or empty leaves the pull-to-refresh indicator spinning. The list adapter is also not updated for that response. This happens when loading another page returns nothing. The user sees a refresh that never finishes and has to leave the screen.

Whenever a well-formed response arrives, the refresh should always close and the list should show whatever results remain. The screen should also follow the shared config, title and list refresh calls that the other contact-picker screens now use, so it keeps building alongside them.

`handleSearchResponse` has two early exits, one for a null `vo` and one for a null `vo.getResult()`. Both clear `results`, push the empty list to the adapter, call the list view's completion method and toast `tips_no_data`. On the normal path it works out `hasMore`, then enters a block guarded by "datalist non-null and size greater than 0". That block appends one `ContactVo` per entry, calls `adapter.setContacts(results)` and finishes the refresh. The comment above the block even says an empty or null datalist leaves results and adapter unchanged.

The trouble is that the completion call lives only inside that guard. A page with no rows never tells the list the refresh is done, so the spinner stays up. The fix is to move `adapter.setContacts(results)` and the completion call out of the guard so they run after it on every normal-path response. Only the appending loop stays conditional. I am rewriting the comment to say that an empty list adds nothing, but the list still shows what is left and the refresh closes.

I could add an else branch that only closes the refresh. That would duplicate the calls a third time and still skip the adapter update. Running both calls unconditionally after the loop is simpler and matches what the null branches already do.

The edge cases:
- For null `vo` or null result, behaviour stays as it is: clear, update, close, toast.
- An empty datalist now re-sets the adapter with the existing `results` and closes the refresh. On a later page that keeps earlier rows visible.
- On a first-page search I should check whether `results` is cleared somewhere before the loop. If it is not, a fresh search with no hits could leave stale rows. That needs a look in the code between these spots.
- `hasMore` is computed before the datalist check, so an empty page still sets it as before.

The same work brings this screen in line with the sibling activities:
- The request URL comes from `AppConfig` instead of `Constants`, which is what the other address book screens now post to.
- The title is set through `setTitleText`, as the other activities do.
- The list's refresh-completion method is called `onRefreshComplete`. I replace every call to the old short name, including the one in the static handler's `handleMessage`.
- `searchContacts` drops `private`, probably so the callback or tests can drive it directly. The sibling screens make similar visibility changes.

I still need to confirm that `BaseActivity` and the list class really expose those new names.

A test should feed a response with an empty datalist and assert that the refresh completes and the adapter receives the current results. A second test should do the same with a non-empty page and assert that the rows are appended. A third should check that the null-`vo` and null-result paths still clear the list, close the refresh and show the no-data toast.